The dashboard feed callback is hard to follow and has a list-update bug. It is written against unclear single-letter types and methods, and against static `access$` helpers on the fragment, instead of the normal Retrofit and OkHttp API. When a page arrives and the trailing loader row is removed, the adapter is told the wrong position was removed. That can leave the grid or list out of step with its data. The callback should read in plain Retrofit terms, call the fragment directly, and report the correct removed position. Paging, error and retry behaviour should otherwise stay as it is.

The feed page callback implements `m.d_2<f0>`, takes `b<f0>` and `m.n<f0>`, and checks `call.i()`, `response.a()` and `body.m()`. It also reaches into `FeedsInDashBoardFragmentKotlin` only through static `access$...` helpers. The names are unclear, but the roles are plain from use. `i()` is a cancellation check, because the comment says nothing happens when it is true. `a()` returns the body, and `m()` returns the body text that is passed to Gson. I am moving the callback onto `retrofit2.Callback<ResponseBody>`, `Call`, `Response`, `isCanceled()`, `body()` and `string()`. The header callback and `FeedsByTagFragment` are getting the same treatment, so the three stay consistent.

The `access$` helpers are the other half. Every read and write of requesting, tab data, feed list, page index, adapters, loading-more, next and current URL, and the error and view-update calls goes through them. I would rather call the fragment directly: `setRequesting`, `getTabData`, `getFeedList`, `setPageIndex`/`getPageIndex`, `getFeedAdapter`, `getListAdapter`, `setLoadingMore`, `getNextPageUrl`, `setCurrentUrl`/`getCurrentUrl`, `showRetryState` and `bindFeedViews`. This means the fragment has to expose these as callable members from this package. I still need to check that each one exists with these names and signatures, including the two renamed error and bind entry points. The header callback also relies on `fetchFeeds`, `setStatusList` and `getStatusList`.

There is one real behaviour fix. When the last entry is a loader, the code calls `refList.remove(refList.size() - 1)` and then `notifyItemRemoved(refList.size() - 1)`. After the removal the size has already dropped by one, so that notifies the item before the loader. The loader's old index equals the new size, so both the STAGGERED and the LIST branches should notify `refList.size()`. I could instead capture the index before removing. That is equivalent, but keeping the current shape and fixing the argument is the smaller edit. Other tab types still get no notification, as they do now.

Everything else keeps its order. On failure, requesting is cleared first and the progress layout and progress bars are hidden. Then the retry state is shown with `R.string.something_went_wrong` and `true`, and only when the activity is present and the call is not cancelled. On response, requesting is cleared before parsing, so a parse exception still allows the next page. A null body goes to the retry state. The page index advances before the empty check, so an empty page still counts, and an empty result sets loading-more. The next-page URL still wins over the tab's API URL, and the bind call still gets this page's count, not the total.

One detail I need to respect is that `ResponseBody.string()` reads the stream once and can throw `IOException`. The existing catch covers that, and the code reads it only once. The extra null check after `body()` stays, even though the outer branch already guards it.

For tests I want a few pinned down. With a list ending in a loader and a STAGGERED tab, the adapter should get `notifyItemRemoved` at the loader's former index. The same should hold for LIST, and other types should get no notification. A cancelled call or a missing activity should touch nothing. A null body should show the retry state and clear requesting. An empty page should still increment the page index and set loading-more. Malformed JSON should leave requesting cleared.